The search bottom sheet still reads its content from the old search sheet model. The rest of universal search is moving to the shared UniversalSearchViewModel and the V3 search results data. Because of this, the fenre-to sheet no longer matches what the screen and presenter work with. The sheet content should read its mode and mega filters from the universal search view model, so all the pieces share one source of state.

Right now SearchBottomSheetContent takes a SearchSheetModel. It checks whether `content` is the MegaFilters case and, if so, passes that mode's `megaFilters` and an immutable copy of its `actions` to FenreToBottomSheet. It also passes the sheet state and reset and apply handlers, each remembered on the presenter. The screen and presenter around it now use UniversalSearchViewModel, TrackerV3-based filter callbacks and the V3 response modules. That leaves this composable as the one still tied to the old sheet model. The fix is to accept UniversalSearchViewModel and read its `modeInfo`. Only SearchMode.SearchResultsMode has sheet content, so that is the case to check. The sheet data then comes from that mode's `fenreToMetadata` and its `megaFilters`, with the list still made immutable so Compose can treat it as stable.

The old call used the name FenreToBottomSheet. I'll call FenreToSheet from app.search.ui instead, and keep the argument order: metadata, list, sheet state, then handlers. Keying the remember calls on the presenter stays as it is, so the handlers are rebuilt only when the presenter changes. I still need to confirm that FenreToSheet expects the same types in those positions. Every mode other than search results should still fall through to the full-width empty body. A test should check that only SearchResultsMode renders the sheet with its metadata and filters, and that other modes do not.